When an operation log for "订单管理" (order management) points to a pay log record that no longer exists, building the log detail throws a NullPointerException. It should instead show "-" for the VIN, as the other lookups in this utility already do when a record is missing.

In the "订单管理" branch of LogInfoDetailUtil, the code calls payLogMapper.selectByPrimaryKey with the id taken from operateDetailObj and immediately calls getVehicleId on the result. If the pay log row is missing, the result is null and the dereference blows up. It never reaches the existing vehicle != null check, which would otherwise produce the "-" fallback. The vehicle lookup already handles absence, so the only unprotected step is the pay log fetch.

I'll wrap the pay log result in an Optional, map it to the vehicle id, and fall back to null. That needs a java.util.Optional import. A plain if-null check would work just as well. When vid is null I skip vehicleMapper.queryVehicle and set vehicle to null. Querying with a null id could probably match an arbitrary row, depending on how the mapper builds its filter, and that still needs checking. Skipping the query routes both cases through the existing "-" branch. A test should cover a missing pay log, a pay log with a null vehicle id, and a pay log with a valid vehicle, so that the VIN still resolves in the normal case.